The setters on RatioRecord take parameters named with single letters (d, f). This makes the API harder to read and leaves IDE hints and generated docs without meaning. Each setter's parameter should be named after the field it sets, so callers can see what each value is for.

Each of the three setters, setLowRatio, setHighRatio and setMidRatio, copies its argument into the matching field. The arguments are called d and f, which only tell you the type. Anyone reading a call site, a tooltip or generated documentation has no sign of which ratio is meant. The fix is to rename each parameter to the field it assigns: lowRatio, highRatio and midRatio. The body then has to use this. to tell the field from the parameter, which is the usual Java convention.

Behaviour does not change. The types stay double, double and float. The getters and the field defaults stay as they are. Parameter names are not part of the Java binary signature, so callers need no changes. Other classes in the project with the same single-letter style probably deserve the same rename. A simple round-trip test, set then get for each ratio, should confirm that every assignment still reaches the correct field.